When navigating a web service response by member name, a child of the response body comes back untyped because the body itself has no known type. Its XSD schema type is therefore lost for any deeper access. Such children should resolve to the schema element of that name so typed navigation keeps working from the response root.

Today, when a child is looked up by name, the code resolves its schema element only if typeEntite is a ComplexType, using findElement(nom). Otherwise it passes null as the child's type. The root of a response body is built with no type, so every child reached from it loses its XSD description, and deeper accesses cannot use the schema. When `type` is null, I want to fall back to the top-level element of the same name in the definitions' schemas, using chercherElement(definitions, nom). It probably already exists in this class or nearby. I need to check that it returns a Value or null.

I keep the fallback narrow. It applies only when `type` is null, not in every non-ComplexType case. A simple-typed entity still gets no type for its children instead of borrowing an unrelated global element. Wrapping the nullable SchemaElement in a Value happens in one place, but a small valeur helper keeps the ternary readable. A test should pin down that a child of an untyped body gets the global element's type, that an unknown name still gives an untyped child, and that a ComplexType parent still uses findElement.